The hand-written view binding classes, such as the one for the onboarding activity, call a small local `binding` helper package. Its method and callback names differ from file to file: findViewAsType, findView and onViewClicked here, but requireView, requireViewAs and onClicked elsewhere. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers for finding, casting and click-wiring in one consistent way. Missing views should be reported clearly by field or method name, and button clicks should get ButterKnife's usual debounced behaviour. The goal is one binding style that is easier to maintain.

Today OnboardingActivity_ViewBinding fills eleven fields with ViewBinder.findViewAsType, passing the id, a description such as "field 'root'" and the expected class. It then looks up four buttons with ViewBinder.findView and gives each one an anonymous ViewClickListener whose onViewClicked forwards to a target method: onGoogleButtonClick, onContinueToTax, onContinueToTaxFromImport and onManualEntryClick. The class already implements butterknife.Unbinder, so this one class mixes ButterKnife with a separate local helper layer.

The trouble is that this local layer does not have one shape. The sibling binding classes call the same ViewBinder and ViewClickListener types, but with requireView, requireViewAs, castView and findRequiredViewAsType, and with callbacks named onClicked or doClick. Those names are not all the same, so the helper package is probably inconsistent, or each file expects a slightly different version of it. Anyone writing or fixing a binding has to work out which variant a file uses. That is the real cost, and I want one vocabulary everywhere.

I could keep the local package and just settle on one set of names. But these classes already depend on ButterKnife for Unbinder, and ButterKnife ships the matching runtime pieces in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick callback. Moving to those removes a parallel homemade layer instead of polishing it. The descriptive strings keep the same text, so any error for a missing or wrongly typed view still names the field or method involved. In this file every typed field becomes findRequiredViewAsType, every click-only button becomes findRequiredView, and each listener becomes a DebouncingOnClickListener overriding doClick. The targets and the fields that hold the buttons (loginGoogleButton, continueToTaxButton, skipButton, manualInputButton) stay as they are.

Two behaviours need care. First, "required" lookups probably throw when the id is absent from the layout. I need to check that every id here is present in every layout variant the activity inflates, because if the old findView quietly tolerated a missing view, this would now crash. Second, DebouncingOnClickListener drops rapid repeat clicks across views, so a quick double tap on the Google login or the skip button fires its handler only once. For these onboarding actions that looks right and is probably the point. Still, I should check that no flow relies on two fast clicks in a row.

The same conversion has to happen in the other binding classes: SettingsFragment, RecentsFragment, ShareAccountActivity and the rest that are not yet done. Each needs its imports switched and its callbacks renamed to doClick. ShareAccountActivity already overrides doClick on ViewClickListener, so there only the base type and helper calls change. Once nothing imports the binding package, it can probably be deleted, but I will search the project before removing it. I also need to look at each unbind() to make sure it still clears the stored views' listeners the same way, since those stored views exist for exactly that.

For tests, I would inflate the onboarding layout, construct the binding, and assert that each field is non-null and of the declared type. Clicking each of the four buttons should call the matching target method exactly once, and two immediate clicks should still produce a single call. Binding against a layout that lacks one of the ids should fail with a message that includes that field's description string. Finally, after unbind the buttons should no longer dispatch to the target.